When the playback screen of a gun-ball (dual-lens) device is recreated, the day's SD-card recordings no longer appear on the timeline. Recreation happens on a system language or night-mode change. This affects both the Ali gun-ball pairs and the LT gun-ball cameras. After recreation the screen should show and play the recordings again, as it did when first opened. Users hit this whenever they change a system setting while watching playback, and the only fix today is to leave the screen and reopen it.

VideoPlayBackActivity gets its device through IntentDataTool's shared map under the key "device". The gun-ball playback fragments, however, are handed the device through a constructor. LTSDCardPlaybackGunBallFragment has only a two-argument constructor and a final mCommonDevice field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. The LT fragment has none, and AliSDCardPlaybackGunBallFragment probably ends up with a null mCommonDevice. Either way the recreated screen has no device, so nothing reaches the timebar.

I'll give the LT fragment a public empty constructor and make mCommonDevice non-final. In both fragments' onViewCreated, if mCommonDevice is null, I'll read it back from IntentDataTool.getStringObjectHashMap().get("device"), the same object the activity was handed. It has to happen at the very start of onViewCreated, before anything uses the device. Moving to fragment arguments would mean making Device parcelable or serializable and touching every creation site. Reusing the map the activity already relies on is a much smaller change. I should still check that the activity does not clear that entry once it has read it. The normal path, where the constructor sets the device, is untouched.

Tests should cover each kind. In AliCardPlaybackTest, set up a gun-ball device whose ChannelList names two lenses that both have records. In LTCardPlaybackTest, use a channel-2 camera. For each, start VideoPlayBackActivity, call recreate(), then wait until the timebar covers half an hour back from now. Afterwards the activity is paused, stopped and destroyed.